The screen and loader classes are full of dead local variables, most often a `GameCanvas canvas = GameCanvas.instance;` line that is never used, or is used once only to set `pendingValue`. This clutters the code and produces unused-variable warnings. I want these redundant locals gone across the UI package, with behaviour left exactly the same, so the navigation code is easier to read and compiles cleanly.

In RankScreen, `startTopPageLoad` and `startFriendPageLoad` each fetch `GameCanvas.instance` into a local `canvas` and never use it, because `setBusy` is static. Elsewhere, for example in the selection branches that set `pendingValue = 32` and in both branches of `goBack`, the local exists only to make one field assignment. I'll delete the unused locals. Where the local is used, I'll write `GameCanvas.instance.pendingValue = ...` directly. The values assigned (32, 1, 0) and the conditions around them, such as `GameCanvas.rankTypeMode`, stay as they are. Reading `instance` once, either into a local or inline, is the same thing, so behaviour doesn't change. The one thing to check is that nothing in those blocks relied on the name `canvas` afterward, and nothing does.

The same pattern shows up in RecommendScreen, MessageDetailScreen, MessageComposeScreen, FriendScreen2 and several loader threads that call the static `clearBusy`. I'll clean those up in the same way. Other leftovers also go: the unused `blockHeight`, `screenWidth` and `currentUser` locals, the single-use avatar local, the `Image` import that becomes unused, and the awkward assign-in-parenthesis of `parent` in MainMenuScreen. Other files probably have the same pattern and need a look too. There is no new logic to test. It's enough to confirm that the build still passes with fewer warnings and that navigation targets like back and friend detail still switch screens as before.